The like-text animation listener on the live stream host screen no longer matches the fragment it drives. The fragment's view binding now uses ivLikes, tvLikes, tvLikesAnim, viewStatsBar and ivLikesAnim, and the multiplier timers keep their remaining time on hudState. The listener still refers to the older view names, the old like-stats counts, the old stats-visibility setter and the old gift-refresh call. It should be brought in line, so that when the animation ends the HUD hides the same views, picks the likes icon from the active multipliers, and moves on to the next queued gift.

When the animation ends, onAnimationEnd returns early if isStateInvalid() is true. Otherwise it hides the stats and the like text and count, then sets the likes icon. The orange icon wins if the orange count is positive, then purple, then the plain icon. Last, it clears the gift-pending flag and refreshes the gift views. The other listeners now work on hudState and the renamed views. StreamingViewCallback3 stores the 5x timer in hudState.multiplier5xMs, StreamingViewCallback2 stores the 2x timer in multiplier2xMs, and MultiplierBonusAnimationListener shows viewStatsBar and ivLikesAnim again. That leaves this listener as the one still on the old names.

So I change it to set the statsVisible property and hide tvLikesAnim, tvLikes, viewStatsBar and ivLikesAnim, the last two of which are the views the bonus listener shows again. The icon goes on ivLikes. For the icon I read the multiplier timers, not a separate like count, so that the icon cannot drift from what the timers show. A positive 5x time gives orange, a positive 2x time gives purple, and otherwise the icon is plain. The 5x check comes first, which keeps the precedence the comment describes. The timers clamp null and negative values to 0, so "greater than 0" covers everything. setGiftPending(false) must still run before handleNextGift(), so the next gift sees a free slot.

A test should check, for each combination of multiplier times, that the icon and hidden views are right after the animation ends. It should also check that the pending flag is cleared before the next gift is taken, and that nothing happens when the state is invalid.